In SoLoader, two method-local variables are named mCacheLibDir. The m prefix marks fields, so a reader thinks these are shared state when they are fresh locals. They should be renamed to follow plain local naming, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Today load() builds a File from context.getDir("libs", Context.MODE_PRIVATE) and stores it in a local called mCacheLibDir. The download callback later in the class does the same under the same name. Neither one is a field. Each is recomputed where it is used and only feeds new File(...). The m prefix suggests a cached member, which could lead someone to "reuse" it or to assume state outlives the call. Renaming both to cacheLibDir fixes the misleading signal. I leave them as two locals rather than promoting one to a field, because that would change lifetime and context handling, and this is meant to be a pure rename.

The rename has to cover every use in each scope: the soFile construction in load() and soFile[0] inside the try block. The callback's local lives in a nested scope, so I should check it doesn't shadow or clash with anything now that the name is cacheLibDir. No test is needed beyond compiling and confirming the library still downloads and loads from the same directory.